The Robolectric test classes leak static state into each other. Static lists, singletons, init flags and registered broadcast receivers stay behind after one class runs and make the next class behave differently. Every test class, including the setting-item adapter test, should start from the same clean, freshly started app state, so that tests pass regardless of the order they run in.

The setting-item adapter test currently only clears `PNotificationService` state in `tearDown`. It has no setup at all, so it inherits whatever static singletons, init flags and receivers earlier tests left behind. Other test classes reset these by hand. Some call `SCDevice.getInstance().init()` and set the data updater, and another flips `Intents.isStartInit` and calls `AppUtil.startInit`. That is scattered and probably incomplete. I'm centralising it in a shared `NewProcess` helper. `start()` resets to a fresh-process state, and `afterStartup()` is for tests that also need the app's startup init. I'll have this adapter test call `NewProcess.start()` in a `@Before`.

This test only needs the clean baseline, not the startup wiring, so `start()` is the right call. The sibling adapter tests get a `NewProcess` hook too, though `DeviceDataAdapterTest` calls `afterStartup()`. Anonymous receivers become fields so `tearDown` can unregister them, and `AppBaseActivityTest` also destroys its controller. The check is that each class passes both alone and after any other class.